The order services and workflow classes are full of downcasts. Callers cast `baseMapper` to `OrderMapper` to reach `listOrder` and `listStockOrders`. They cast `getEntity` and `getEntityRelated` results to `Order`, `OrderItem` or `RefundOrder`, and they cast values that are already `Order`. The generics should carry the right types so this code reads cleanly and the compiler checks the types instead of runtime casts.

In `MerchantOrderServiceImpl`, which extends `OrderServiceImpl`, both list methods cast the inherited `baseMapper` to `OrderMapper` before calling `listOrder` or `listStockOrders`. The comment there says the cast exists because `listOrder` is declared on `OrderMapper`. The same problem shows up elsewhere. `OrderDelete`, `OrderCancel`, `OrderReset`, the payment template, `OrderPayManager` and the refund workflow all cast what `getEntity` or `getEntityRelated` returns. `MerchantOrderServiceProviderAdapter` even casts a local that is already declared `Order`. The root cause is probably the shared service base. Its mapper and entity methods seem to be typed loosely, so every subclass and caller has to cast.

My plan is to make the base service generic over its entity and mapper types. `OrderServiceImpl` then binds `OrderMapper`, so `baseMapper` is typed correctly and the casts can go. I prefer this to adding typed accessors in each subclass, because it fixes every caller at once. I still need to check that the generic signatures change in the base class, the interface and every implementation, including the services for order items and refund orders. The main test is that everything compiles with the casts gone. It is also worth checking that the list queries still receive the same page, enterprise id and partition bounds.